This developer-page screen no longer lines up with the shared activity base it extends. The logging helper it imports has moved into the network package. Its four network callback overrides still use names that the base class no longer offers. Other screens used their own different names for the same four hooks, so the contract was inconsistent across the app. The screen needs to compile against the current base class and logging location, and it must keep reacting exactly as before: on successful responses, on per-request failures, on retryable errors (closing only on route 0), and on per-request results.

Today the screen overrides four network hooks: `onRequestSucceeded(TransferRecord)`, `onRequestFailed(Exception, TransferRecord)`, `onNetworkError(Exception, int route)` and `onRequestCancelled(int route, TransferRecord)`. Its catch blocks call `Logger.traceCall()` and its error hook calls `Logger.traceEntry()` from the old log package. The success hook parses the paging values. `totalPage` and `currentPage` fall back to 0 when they are missing, and `famePoint` falls back to 0.0f. The error hook closes the screen only when `route == 0`. Every override carries `@Override`, so once the base class renamed its hooks and the logger moved, this file stopped compiling.

The need is one shared vocabulary. The other screens I'm touching used `onApiResponse`, `onNetworkException`, `onUiException` and `onNetworkError(int, TransferRecord)` for the same slots. The base now exposes a single set of names, and the logger now lives at `network.DebugLog`. I match each override by signature rather than by old name. The `TransferRecord`-only success hook becomes `onRequestPrepared`. Exception plus record becomes `onErrorWithRequest`. Exception plus int route becomes `onErrorRetry`. Int plus record becomes `onRequestResult`. Parameter lists, access modifiers and `final` stay as they are: `protected` for the success hook and `public` for the other three.

I could keep the old method names and have the base class forward to them, but that keeps several dialects alive and hides mismatches. Renaming in place lets `@Override` keep checking that every screen really hooks into the base. A couple of the new names read oddly against what the bodies do; the success handler becomes "prepared" and the old "cancelled" handler becomes "result". I leave the bodies untouched anyway, because this is a rename and not a behaviour change.

The edge cases are mostly about preserving behaviour. The paging fallbacks, the comment about detecting a login change in `onRestart`, the `route == 0` close rule and the endpoint switches must come through identical. `DebugLog` probably has to expose no-argument `traceCall`, `traceEntry` and `traceMark` matching the old `Logger`, since every call site uses those forms. That still needs a look. The local `strLog` strings stay unused, as before. Outside this file, the base activity and any listener interface behind these hooks, plus every other activity, need the same treatment. I should search for any leftover import of the old log package.

A compile across all activities is the first check. Beyond that, a test should pin down the dispatch. A successful response must reach the renamed success hook and still default missing page counts to 0. A per-request failure must reach the request-error hook for the right endpoint. A retryable error on route 0 must finish the screen, and a non-zero route must leave it open.